In the registration thread of RegisterActivity, the server's JSON response is kept in a variable called `url`. That name suggests it holds the request address. Anyone reading or maintaining the code can misread it. The variable should carry a name that says it holds the response body, and behaviour must stay exactly the same.

Inside the registration thread, the code hashes the password with common.MD5, then calls HttpUtils.getJsonContent with the userReg request string. It stores what comes back in a local named `url`. It then checks that value for null or empty, parses it into a JSONObject, and reads the `result` int. The request address is built inline as the argument, so `url` never holds an address. It holds the returned content. That mismatch is the whole problem: the next reader could think the address is being null-checked or parsed.

I'm renaming the local to `content` at its declaration, in the null/empty guard, and in the JSONObject constructor. I'm not pulling the address out into its own variable, because that would touch more than the naming problem needs. The variable is local to run(), so nothing outside this method can depend on it. No test should see any change: the same request is sent, and the same parsing and handler path runs.